The toString methods of TransferTypeInfoDomainEntity and many other entity, event and args classes rely on an opaquely named `a_2.q` helper imported from `androidx.collection`. Readers cannot tell what it does, and the app's own code depends on it. Those strings should come from a clearly named project helper, with identical output.

Right now TransferTypeInfoDomainEntity.toString builds a StringBuilder with the class label, transferType and the ", depositNumber=" prefix. It then hands that builder, depositNumber and ')' to `a_2.q`, which presumably appends the value and the closing character and returns the string. Why `a_2.q` is named that way is unclear. It lives under `androidx.collection`, a library package, yet our own toString methods across many modules call it. I'll route every call through a helper in our own `helpers` package whose name says what it does: append the last value, close with the character, return the result. The arguments stay identical, so each call only needs its callee changed and the `androidx.collection.a_2` import dropped.

The same pattern appears in many other classes, and each one gets the same treatment. A few of them use labels that differ from the class name, such as BelneLixInsertEvent and TelroNixBirthdayInquiry. I'll keep those labels exactly, since comments say logs may match on them. I'll call the helper by its fully qualified name so no new import is needed.

The helper has to handle a null value the way StringBuilder.append does, printing "null", because fields like depositNumber may be null. A test should check that the exact output is "TransferTypeInfoDomainEntity(transferType=X, depositNumber=Y)", including the null case.